The barcode/QR scanner screen holds on to resources it should let go. In the production build the camera and flash stay running when the screen is paused. Importing an image from a URI leaves the opened input stream unclosed. The preview's SurfaceTexture is never released when it is destroyed. The camera, stream and texture should all be freed at the right time in every flavor, so other apps can use the camera and nothing leaks.

Right now `onPause` calls `stopCameraAndFlash` only when `isProductionFlavor()` is false. Production users who background the scanner therefore keep the camera and torch held, and the comment there only restates that condition. I see no reason the release flavor should behave differently here, so I'm dropping the flavor check and always stopping on pause. I still need to look at whether `onResume` restarts the camera in production too, because the guard probably existed to dodge some restart issue.

`importImage` hands `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in `use` with a safe call. A null stream then yields null instead of being passed to the decoder. A null uri still returns null, and a uri that can't be opened still throws `FileNotFoundException`. `onSurfaceTextureDestroyed` returns false, which means the listener promises to release the texture itself, yet nothing does. Returning true lets Android release it once the callback returns. Tests should check three things: pause stops the camera in the production flavor, the stream gets closed after decoding, and a null uri returns null.